The install step creates the pfa user with the fixed password "pfa", identical to its own name, on every server. That is guessable, and the password argument is never actually applied to the new object. Each install should give a newly created pfa user its own unpredictable password, while an existing pfa user is left alone. The directory connection opened during the install is also never closed, so it stays open after both successful and failed runs. It should be released in all cases.

Today doInstall opens an InitialDirContext into treeRoot and calls createUser with "pfa" as user, surname and password. It then calls modifyACL and returns true, or prints the exception and returns false. createUser takes a password parameter but only builds the object class and surname attributes and calls createSubcontext, so the password is ignored. treeRoot is never closed on either path.

I'll generate the password at the call site as 130 random bits from a BigInteger rendered in base 32, using SecureRandom as the source. This avoids baking any constant into the code. Inside createUser, the password only gets set in the branch that creates the object, on the fully qualified name user + "." + context. An existing user keeps its current credentials and the method still returns true, as its comment promises. The helper that sets the password still needs a look at how it authenticates and what it throws. The password does not leave doInstall. The calling helper sets its own random password on pfa.serverContext afterwards and writes it into pfa.ncf, so the two must not be assumed to match. For the connection, I'll add a finally block that closes treeRoot only if it is non-null, because the InitialDirContext constructor itself may throw. A NamingException from close is swallowed so it cannot mask the real result.

Tests should check three things. A freshly created user gets a non-empty password that differs from "pfa" and from one run to the next. An already existing user is not modified. treeRoot is closed after both a successful install and one where modifyACL fails.